The managed app has no way for a user to choose a light or dark appearance. It always follows the system, and the settings screen has nowhere to change this. Users want to pick System, Light or Dark from the managed settings. The choice should take effect in the app straight away and should still be in place after the app is restarted. The managed updates screen also needs to be reachable as a destination in the app's navigation. Without these, users cannot control how the app looks, and the updates row has nowhere to lead.

Today MainActivity holds the service status, the alert message and the binding to the VPN service. Inside its composable body it remembers the NavigationController, fetches the GoolvpnViewModel and registers destinations for settings and devices. Nothing in the activity knows about a theme. The navigation graph also has no updates destination, even though the settings screen is gaining an updates row and an onboarding step that points at it.

I want the theme to be activity-level observable state, so that the settings screen can read it directly. The settings code already casts its context to MainActivity and reads activity.themeMode. So I add a public themeMode state holder on the activity, created through the same v2.s_2.z factory used for alertMessage. I initialise it from the "goolvpn" shared preferences (GoolvpnApi.PREFERENCES) under a THEME_PREFERENCE key, defaulting to GoolvpnThemeMode.System. Reading it at construction means a restart comes back to the stored choice without any extra wiring. One edge worth naming: if the stored string is not a valid enum name, valueOf throws. That can only happen if something other than updateThemeModeState writes the key, and I only ever write mode.name().

To apply the theme I call an applyTheme helper from the composable body, just after the navController is remembered. It runs a keyed effect via v2.s_2.h on the mode, so it fires on first composition and whenever the mode changes, not on every recomposition. The effect calls UiModeManager.setApplicationNightMode with MODE_NIGHT_YES for Dark, MODE_NIGHT_NO for Light and MODE_NIGHT_AUTO otherwise. I prefer the platform per-app night mode to wrapping the content in a custom colour scheme. That way the rest of the app's theming keeps reacting to the configuration as it already does, and the tests can check the UiModeManager directly. applyTheme also takes a toggle callback bound to updateThemeModeState, which mirrors the composable's shape. Today the actual writes come from the settings screen.

updateThemeModeState writes the mode name to preferences with apply() and then sets the state value. The new composition then re-keys the effect. Writing preferences before setting the state ensures a recreated activity reads the same value the user just picked. apply() is asynchronous, but within one process SharedPreferences returns the pending value.

Separately, I register a composable for SFANavigationKt.GOOLVPN_UPDATES, which routes to updatesDestination with the controller, next to the devices destination. The route constant and destination function live in the navigation file. The settings screen's theme and language dialogs and the onboarding coach-marks are being added in the settings file, and their wiring to this state needs a check there.

A test should start behind activation and open the settings. It should pick Dark and assert that the UiModeManager's application night mode becomes MODE_NIGHT_YES and that the preference holds "Dark". It should then rebuild the activity and assert that themeMode starts as Dark. Picking System should yield MODE_NIGHT_AUTO, and a fresh install with no preference should report System. The test should also navigate the updates row to confirm the new route resolves.